On the match calendar screen, choosing an option in the filter list changes the active filter right away, even if the user never taps confirm. A later refresh or page load then uses choices the user did not confirm. Also, refreshing before the month tabs exist can crash or leave the refresh spinner running. Filters should apply only on confirm, and refresh should end cleanly when there is no tab.

Right now the item click listener on matchV2SelectAdapter does two things. It keeps one selected option per group, matched by parentName. It also writes straight into province, state or type, depending on whether the group is "地点", "状态" or "类型". Those fields feed the request, so any later call to getOfflineMatchByTime, such as a pull-to-refresh or a load-more, picks up a choice the user only tapped and never confirmed. I will drop those writes from the click handler and leave only the selection bookkeeping there. The tvSure handler then has to be the one place that reads the selected item in each group and sets province, state and type before requesting. I still need to check that it really derives them from listData's isSelected flags and does not rely on the removed assignments.

getOfflineMatchByTime indexes textTabListUi[tabPosition] with no check. If the tabs are not loaded yet, or the index is out of range, that throws, and the refresh or load-more indicator on refreshLayout never finishes. A guard with tabPosition !in textTabListUi.indices that calls finishRefresh and finishLoadMore and then returns covers both an empty list and a stale index. I prefer that to clamping the index, which would quietly fetch the wrong month. A test should check that a refresh with no tabs finishes both indicators without crashing, and that picking an option without confirming leaves the next request's filters unchanged.